The download service has several faults. A resumed download gets corrupted when the server ignores the byte range and sends the whole file, because that file is appended to the partial one. Progress runs past 100 percent on resumed downloads. A "text/html" response that carries a charset passes as a video. Streams and connections are left open. A download that finishes after the service is destroyed crashes. Other apps can start or stop downloads by broadcasting the service's actions. The service should accept only the app's own broadcasts, and downloads should resume, report progress and clean up correctly.

Today `downloadFile` opens the connection, checks the response code, and only returns early for "Requested Range Not Satisfiable". It then always opens the target with `new FileOutputStream(file, true)`. A 200 response to a ranged request therefore appends the full body to the bytes already on disk, and the result is a corrupt file that is reported as a success. The fix is to treat anything other than `HTTP_PARTIAL` as a fresh body. In that case I reset `startFromByte` to zero and open the stream in append mode only when `startFromByte > 0`. That one flag covers both a true resume and a fresh start. I prefer this to deleting the part file up front, because the stream opened without append truncates it anyway.

Progress has a related bug. `bytesReadTotal` starts at `startFromByte`, but `fileSize` is `getContentLength()`, and on a 206 that is only the remaining length. I will make the total `startFromByte + getContentLength()` and carry it as a long, which means `updateProgress` takes a long too. The content-type check uses `equalsIgnoreCase("text/html")`, so a header like "text/html; charset=utf-8" slips through. Lower-casing the value and matching on the prefix catches it.

Neither the input stream nor the file stream is ever closed, and the connection is never disconnected. An IOException in the middle of the loop leaks all three. I will put the two streams in a try-with-resources, hoist the `HttpURLConnection` out of the try, and disconnect it in a finally block. The cancel check after the loop still deletes the file. It now runs after the stream is closed.

`cancel` is written by `setCancel` and read in the loop by `isCancel()`. The download probably runs on a worker thread while the stop broadcast arrives on the main thread, so the field needs to be volatile for the loop to see the change. Separately, `failedDownload` and `successDownload` dereference `downloadQueue` directly. If the service is torn down while a download is still running, that field is probably cleared, and the call throws before the listener hears anything. I will guard the queue update on null and still notify the listener.

For the receiver, I will register it with a broadcast permission named from `getPackageName()` plus ".permission.DOWNLOAD". With that, only senders holding the permission reach it. This only works if the manifest declares that permission with signature protection, so I still need to add that declaration. Whatever sends the start and stop broadcasts, probably `DownloadManager`, also needs to hold it, and I have to check how it sends them. `TestApp.bindDownloadService` should return the `ServiceController` so tests can reach the service.

The tests should pin down two things. First, the registered receiver that handles "start_download_action" also handles "stop_download_action". Its `broadcastPermission` should resolve to a permission whose protection level is `PROTECTION_SIGNATURE`. Second, a partial file of three junk bytes gets replaced, not extended, when the test server answers the ranged request for an image with the whole file. The downloaded bytes should equal the served resource exactly once the movie state reaches success. The existing cancel test already checks that progress stays under 100 and that the file is removed, and it should keep passing.